Our data-binding implementation classes, including the date-picker item binding, mark nullability with two annotation types from a package named `g` (`m0_2` and `o0_2`). Nobody can say what those names mean. Lint, the IDE and Kotlin callers don't treat them as nullness hints. These classes should use the standard AndroidX nullability annotations so that nullability is readable and checked by tooling, with no change in behaviour.

Right now the binding class imports `g.m0_2` and `g.o0_2` and places them where nullability would normally be declared. `o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter and on the `setVariable` value. `m0_2` sits on the `mboundView0` field and on the `root` view. The placement makes the meaning clear enough: in sibling bindings `sIncludes` is assigned `null` under `o0_2`. So `o0_2` plays the role of Nullable and `m0_2` the role of NonNull. Because the names are opaque, tooling cannot make use of them and readers have to guess. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one-for-one, keeping each annotation in the same position. Dropping the annotations entirely would also compile, but it would discard nullability information that Kotlin interop and lint rely on.

The same substitution has to go through every other binding implementation that uses these two types: the recharge items, the engine toolbar, the baccarat dialog, the player-video and notification-detail activities, and the rest. I should confirm that the AndroidX annotation artifact is on each module's classpath, the engine module included. I also still need to check whether anything else depends on the `g` types before I stop using them. Nothing functional changes: the `mapBindings` call with size 10, the view id table and `setVariable` returning true all stay as they are. The main check is that every touched module compiles cleanly and that lint reports no new nullness warnings.